When the LDAP/AD server drops its connection, the domain import keeps reusing the dead cached connection. Every later import fails until the application is restarted. After a directory error, the next import should connect again on its own and bring users in normally.

Today init() builds the LDAP context once and stores it in a static field. After that it only rebuilds when the field is null. The import's catch block for NamingException just prints the stack trace and leaves the field set. So once the server closes the connection, every later call gets the same broken context and fails the same way. Nothing ever clears it short of reloading the class.

The least invasive fix is to drop the cached context whenever the import hits a NamingException. I would close it, ignoring and printing any error from close(), then null the field, so the existing null check in init() rebuilds it on the next call. I prefer this to building a fresh context on every call, which would throw away the caching, and to adding retry logic inside the import. The first import after the drop still fails, and the one after it recovers. The unsynchronized check-then-assign stays as it is, and the comment in init() needs updating to say the cache now lasts only until a directory error.

A test should run an import, make the stub directory drop its connections, clear the imported users, and import twice. It should then find exactly one copy of the expected user.